Several Spring integration tests each build a draft "fruit" task by hand. Each one ensures a Normal display priority exists, saves a uniquely named workforce, a form template and an enabled use case, then calls the test service's createTask with a long list of arguments. The copies have already drifted: the task-page test gives its form a uuid while the others do not. I want one shared way for these tests to get a ready draft task from a title, a form body and the few numbers that matter, so the setup stays consistent and the tests read as what they check.

Today createDraftTask in TaskPageTest does all the groundwork itself. If priorityService.getNormal() returns null, it saves a TaskDisplayPriority named "Normal" with value 0. It then takes a random UUID suffix and saves a Workforce named "Fruit crowd …". It saves a Template that carries the test's FORM content, a fresh ChainVersion and a uuid of "fruit-form-" plus the suffix. It saves an enabled WorkSetting pointing at that template. Finally it calls testService.createTask with the title, "Pick the colour", "fruit", 3, 0.05, the workforce uuid, true, 1, false, two nulls and the use case's public id. To do this the test has to autowire four services it otherwise has no use for: workforce, template, work setting and priority.

WorkflowDesignerServiceTest, RunExportsTest and TestServiceTest hold near-identical copies, which is the real problem. Two of them inline the same one-line fruit HTML, and their templates get no uuid, unlike the task-page one. Every copy has to be kept in step when the model changes, and small differences like that uuid creep in unnoticed.

I'll put the setup in one Spring bean in the com.zallero.requester.service.test package, next to ITestService, called FruitTasks. It gets a draftTask(title, form, 3-style count, 1-style count) method, so TaskPageTest's helper becomes a single call passing its own FORM. I considered adding another overload to ITestService itself, since createTask already lives there. But that service is the thing TestServiceTest exercises, and fixture plumbing for a workforce, template and use case doesn't belong in its contract. A static utility would need all four services passed in, which gives back most of the noise. A small autowired component keeps the dependencies in one place, and each test injects only that. The two numeric parameters stay exposed because they are the values that vary in spirit between callers. The remaining createTask arguments, such as the description, the 0.05 and the boolean flags, become fixed inside the helper, matching what the copies pass now. I still need to check each copy's call before folding them in.

The edge cases are the ones the copies handle implicitly. The Normal priority must only be created when missing, because tests share a context and a database and a second insert could collide. Names and public ids need the per-call random suffix so repeated draft tasks in one test class don't clash. The template uuid is the awkward one. TaskPageTest sets it and the others don't, so the helper should set one the same way every time. That is harmless for the callers that omitted it and keeps the task page working if it resolves the form by uuid. That dependency is probably there, though I should confirm it.

Beyond this file, the other three tests switch to the helper and drop the same imports and autowired fields. TestServiceTest also picks up ITaskService and some file types for its own assertions. In TaskPageTest I can remove the Workforce, ChainVersion, TaskDisplayPriority, Template and WorkSetting imports and the four service fields. The Crowd import and ICrowdService stay because other parts of the test still use them. I should check whether java.util.UUID is used anywhere else in the class before touching its import.

For tests, the existing suites are the main guard: each should behave exactly as before with the helper in place. The task page should still render the fruit form and accept answers, and exports and workflow runs should still complete. A direct check on the helper is worth adding too. Calling draftTask twice in one context should give two distinct draft runs, each with its own workforce and use case, and leave exactly one Normal priority.